When a tab's popup menu opens, it is anchored to the bottom of the whole screen, not the bottom of the tab's content area. Part of the menu may then be hidden, so some entries don't show. The menu should end exactly at the foot of the tab's content so that every entry is visible. Tests should check this.

Today the tab views (FriendListScreen, FriendListView, ScreenMetrics) paint an open menuPanel at a top of app.screen.getHeight() minus the menu's bounds height. That measures from the full screen height. The tab's content probably ends at owner.getRowCount(), above whatever else the screen draws, so the lower part of the menu falls outside the tab and its last entries don't show. The fix is to anchor at owner.getRowCount() minus getBoundsHeight() in each of those paint paths. PortalTest can compare its menu the same way against chatList.getRowCount().

In this test helper class I want one reusable check so that tests don't each repeat the reflection. It reads the private menuPanel through the existing field helper, asserts the menu is open, and asserts that bounds.top plus getBoundsHeight() equals tab.owner.getRowCount(). That pins down that the menu bottom lines up with the content foot. The check assumes paintAt records the top in bounds, which I still need to confirm. SettingsTest's menu helper can call it right after opening the friend tab's menu.